Several local variable and field names in the push-history and networking code do not say what they hold. An HttpClient instance is called xmlRequest in one task and client4 in another. The push history screen's loading dialog field is named configHolder, and a notification builder parameter is called h1. Anyone reading PushBenefitTask2 and its siblings has to work out what these are. The goal is for each name to state its purpose, with no change in behaviour, so the code is easier to follow and maintain.

In PushBenefitTask2, the HttpClient that sends the push_list request is stored in a local called xmlRequest. The response is read as JSON, not XML, so the name is wrong. The task also dismisses and recreates PushHistoryActivity's dialog through a field called configHolder. That field is declared as a LoadingDialog and is assigned from LoadingDialog.createAndShow in onPreExecute. The name hides that it is the progress dialog shown while the push list posts and the list reloads.

I'll rename the local to client and the field to loadingDialog. Because configHolder is a field on PushHistoryActivity, the rename has to happen in the activity declaration and in every reference in this task, both in onPreExecute and in onBenefitsLoaded. The null checks before dismiss and the reset of page to 0 before loadList stay as they are. Other files that touch the activity's field probably need the same update, so I'll search the project for configHolder. I'll also fix the matching names where I find them: xmlRequest in FindIdPasswordTask, client4 in SslAuthTask, and the h1 builder parameter in NotificationDefaults.applyDefaults, including its doc comment.

I'm only renaming, not restructuring. Moving the dialog handling into the activity, for example, would change behaviour and goes beyond a cleanup. No logic changes, so there is nothing new to test. The check is that the build compiles and that the push list screen still shows and dismisses the dialog the same way.